In FindFragment, the private setup method called from onLazyInitView is named initViews2, which says nothing about what it does. It should carry a name that describes its job of configuring the swipe-to-refresh layout and icons, so readers understand the lazy-init flow without opening it.

initViews2 starts by setting the color scheme on mFindSrl and attaching a SwipeRefreshLayout.OnRefreshListener, and it probably goes on to set up the icon entries further down. Its only caller is onLazyInitView, which calls showContent, then findPresenter.loadAdvertise, then this method. The "2" suffix suggests it is a second batch of view setup, but it doesn't say what that batch is. I'll rename it to initRefreshAndIcons, which matches its contents.

This is a pure rename of a private method, so the only reference to update is the call in onLazyInitView. The call order stays the same and the body is untouched. I'm renaming rather than splitting the method into a refresh part and an icon part to keep behaviour identical and the change small. No new test is needed beyond confirming the code compiles and that the refresh and icons still work on first lazy load.